Closing manufacturing orders does not work as expected. The close routine seems to read the wrong record for each order and never actually saves the new state and end date. Each listed order should be read by its key, checked, and its close persisted.

Today the routine calls helper.begin() once for the whole list. For each order key it then calls helper.queryProducedLines(year, series, nformFab) and takes helper.getRow() as the header. It checks that the situation is still 1, sets FECHAFIN to closeDate, and finishes with helper.afterUpdate(). From the names, queryProducedLines probably positions on the produced-lines query rather than the order header. afterUpdate looks like a hook that runs after a write, not the write itself. If so, the situation check reads the wrong row and the modified header is never stored. I need to confirm both against the helper class.

The fix is to use the helper's plain primitives: openQuery() once, seek() on the header key, and update() to persist. I prefer that over adding another wrapper around afterUpdate, which would still hide the missing write. The helper probably has to expose or rename these methods, and the comment about the single open call has to follow the new name. The abort-on-exception behaviour stays as it is. Tests should check that closing a situation-1 order stores the new situation and FECHAFIN, that an order with another situation stops the loop, and that later orders stay untouched.